In the shop vacation screen, the date picker callback and the date validation helper use a variable and parameter called mPurchaseDate. Nothing here involves a purchase, and the "m" prefix suggests a member field when it is a local value. That misleads anyone reading the code. The name should say it is the date the user just picked. Behaviour must stay exactly the same.

When the user confirms the dialog, the callback builds a "yyyy-MM-dd"-style string from the DatePicker. It adds one to getMonth() because months are zero-based, and pads the month and day with StringUtils.add0. It then passes that string to checkDate and only writes it into textView if the check passes. checkDate parses the same string with a SimpleDateFormat built from DATE_FORMAT, and falls back to null on a ParseException. The string is called mPurchaseDate in both places. The name is probably carried over from other code, and it suggests both a purchase and a member field, which is wrong on both counts.

I'll rename it to pickedDate in the local variable and in checkDate's parameter, and touch nothing else. The month offset, the padding, the parse and the null fallback all stay as they are. The parameter is private to this method, so no callers elsewhere change. Since behaviour doesn't change, existing tests on date formatting, such as a March pick giving "-03-", should still pass as they are.